My List is being reworked so that movies, series and live channels share one store and are identified only by type and id. The mobile detail screen's My List button must show the saved state by that same rule, so it agrees with the player and the home rows.

In onCreate, MobileDetailActivity decides the initial state of btnMyList by building the item JSON with buildItemJson. It turns that JSON into a key with MyListStore.keyOf and asks MyListStore.contains about that key. The reworked MyListStore has a single keyFor(JSONObject) that returns "type:id", and contains compares against keyFor of each stored entry. The player's live-channel check is moving from fromJson to keyFor as well. The detail screen has to use that same key function. If it kept its own name or rule, its key could differ from the stored one, and the button would show the wrong state.

I'm only changing the call and the doc comment on buildItemJson. The comment about calling it after item and logoUrl are set still applies. buildItemJson still needs a look to confirm it sets a type that matches what toggle stores, since id alone no longer matches. It uses streamId, or copy when that is empty. A test should pin down that a type-and-id-only probe finds a stored entry, and that a different type with the same id does not.